GUI code sets localized strings by passing bare integer IDs such as 301 to setText. Nobody can tell which string a call shows without looking up the ID somewhere else, and a wrong ID goes unnoticed. The buy button in PackStoreWindow, along with the other store and menu screens, should refer to its text by a readable name.

In PackStoreWindow the buy button, comprarButton, gets its label from setText(301). That number means nothing at the call site. The same pattern shows up elsewhere: 302 in AvailableInStoreWindow, 140 and 105 in StoreWindow, 3019 and 3020 in both PackItem classes, and -1 in TooltipWindow for "no text". I want to replace these with named constants in LocalizationData, which lives in se.melterel.tvclient.data.localization, so a reader sees STORE_BUY instead of 301. Named constants are a better fix than adding comments beside each number, because the compiler checks the names and a comment can drift out of date.

Each constant has to keep the exact numeric value it replaces. If it doesn't, the button silently shows the wrong string. That matters most for the -1 sentinel, which becomes NONE. The other setText call sites across the project probably need the same treatment, and each file gains an import. A test should check that every constant equals its old ID, for example STORE_BUY == 301.